When two different contacts send headline messages, the session list shows only one conversation. The second sender's session is treated as already existing, because any existing session of that type counts, and the update is applied to a jid that has no row. Each sender should get its own entry in the session list, so that no incoming conversations are missed.

Right now the session update method sorts sessions into three cases. Sessions with our own account are keyed by resource. Chat and normal sessions are found by remote jid. Every other type goes through getSession(type), which matches on type alone. So after the first headline session exists, a headline from a second jid reports isNew as false. The code then runs the update path with a where clause on jid only. No row has that jid, so the update touches nothing, and the second sender never shows up. The fix is to look up these other types by jid and type together. I keep invite as the one case found by type alone, because it is meant to be a single session.

I also need to narrow the update to jid and type for these types. I pass the type's ordinal as the argument, assuming the type column stores the ordinal, which I still need to check against how the insert writes it. Without the extra condition, a headline update could overwrite a chat row for the same jid. I track the choice in a flag so the own-account and chat paths keep their current where clauses. For invite, I need to look at whether the update should still be keyed on jid. A UI test should send headlines from two senders to one user and check that both nicknames appear in the session list.